When the login screen shows a saved account for auto-login, the SDK already treats that account as the current user, even though nobody has logged in. If the player backs out, the game should report a failed login and refuse payment until a real login happens. Separately, the union login result should carry the user name.

Today AccountSwitchFragment always calls AccountStore.setCurrentUser with whatever it matched from the saved list. It does this even with null, so just displaying a remembered account writes it into UserManager as the logged-in user. A later pay call then sees a user where there should be none. The fix is to stop that write entirely. Only a completed login should set the current user. Once that is gone, AccountStore.setCurrentUser has no callers, so I drop it and its UserManager dependency, and correct the class comment. I could instead clear the current user on back press, but that would only treat the symptom: the display step should never have claimed a login in the first place.

The existing test hid the bug. It did a real password login before opening the screen, so I change it to only save the account. I then extend it: pressing back must show "登录失败", and tapping pay must toast "请先登录". In the union path, EGamePlugin builds a UserInfo without a name. So I add a setter and fill the name from UserManager.getUsername, which is probably populated by the real login. UnionJobsTest should assert that SdkState reports "vip888".